The style provider getters are named after things they do not return. getComponentStyle returns Dimensions, getColorStyle returns a ScreenStyle, getTypographyStyle returns a SelectorStyle, and getFadeStyle returns a FontStyle. Anyone reading a screen's styling class has to translate each call in their head, and the comments already have to explain the mismatch. I want each lookup named after the type it returns, across both provider interfaces, every implementation and every caller. Behaviour, including the null handling and the font fallback, should stay exactly as it is.

In this file, TextActionStyling reads the screen background and title gravity through getColorStyle(SCREEN_TAG). It reads button, message and title sizes through getComponentStyle, and resolves fonts through getFadeStyle. getActionStyle takes the screen's title value and feeds it to the font lookup. getTextStyle picks an entry from the texts map and passes it on, even when that entry is missing. All four getter names hide their return type. The result is that the KDoc here talks about a "fade style" for something that is really a FontStyle. That naming mismatch is the whole problem.

I could add correctly named aliases and leave the old ones in place. That would leave two names for the same lookup, and both StyleProvider and MutableStyleProvider would need them. MutableStyleProvider repeats the StyleProvider getters instead of extending it, so a plain rename in both is cleaner. The rename reaches CachedStyleProvider, StylingDelegate, the noStyles object, TableListStyleProvider, and probably other screen styling classes I still need to grep for. The KDoc in this file that says "fade style" and getFadeStyle should say font style and getFontStyle.

The edge cases must not shift. getFontStyle in StylingDelegate still forwards a null key without checking it, and CachedStyleProvider still falls back to FontStyle.createDefault(). So getTextStyle with an unknown tag still gets the default font whenever the texts map is present. The other getters still return null for a null key, and the background still falls back to 0. Existing tests that mock these getters need their stubs renamed. A test should pin down that getActionStyle resolves the title value through the font lookup, and that a missing text tag still yields the default font style.